The navigation code types its controller as an opaque class, `K`, so readers and callers cannot tell what object it is or which API it offers. Every navigation entry point should take the standard `NavHostController` type so that the signatures explain themselves and accept the normal controller.

Today NavHostContent stores its controller parameter as `K`, imported from `Q2`. When it restarts composition, it casts `first` back to `K` and passes it to `AwqafNavHostKt.AwqafNavHost` along with the updated changed flags and the unchanged `defaultBits`. The same unclear type appears in HajNavGraph, the login and corporate composables, ELearningComposable, ServicesComposable, HomeNavigationCoroutine and NavControllerActionLambda. The object is probably a `NavHostController`, and the name `K` hides that.

I'm swapping the import and the parameter type to `NavHostController` rather than adding a typealias. A typealias would keep the unclear name alive. The cast in the restart lambda must change as well, or it will fail or mismatch once `AwqafNavHost` expects the new type. That signature is elsewhere, so I still need to check that it changes too, along with any helpers that take `K`, such as `createRouteGuard` and `createNavigationState`. The other `Q2` imports stay as they are. A compile of the module, plus a recomposition test that checks the same controller reaches `AwqafNavHost`, should pin this down.